The client session data manager misbehaves under concurrent access. Two threads can each end up creating their own singleton. Cached per-user session data can keep a stale session id after the user gets a new session. Cleanup can iterate the username map while other threads change it. Session tracking needs to be consistent under load.

getInstance checks realMe for null and creates the instance without synchronization. Two threads that get there first can both see null and build separate managers, each with its own maps. Making the method synchronized is the simplest fix. A double-checked variant would need a volatile field and buys little here. In the session registration path, data reused from clientSessionsByUsername only gets setSessionDetails inside an earlier conditional. When the session id has changed, the entry is filed under the new id in clientSessionsBySessionId but can still carry the old id. So after that block I refresh the details whenever session.getId() differs from data.getSessionId().

The cleanup loop walks clientSessionsByUsername.values() with an Iterator and removes entries. I wrap that loop in synchronized(LOCK_NAME). I assume that is the lock the other writers use, which still needs checking, and if it holds, I don't add a second lock. Tests should cover concurrent getInstance calls returning one object, a re-login with a new session id updating the stored id, and cleanup running during concurrent puts without ConcurrentModificationException.